The membership check is called by two different names: a cryptic `iy0.e()` in some screens, including the TTS settings activity, and `VipHelper.isVip()` in others. That makes it hard to see that these screens gate on the same condition. All callers should use one clearly named login/membership entry point, and the on-screen behaviour should stay as it is.

In TtsSettingActivity, `iy0.e()` is read once per reload into `open`. Saved charge and discharge rows are reopened from that value. When no row is saved yet, the default row gets `setOpen(iy0.e())`, except `tts_max_level`, which is always opened. The Javadoc on `initEvent` also names `iy0.e()`. The name says nothing about what it checks. Elsewhere the same idea appears as `VipHelper.isVip()`, and `iy0.d()` is the logged-in check. I want one owner, `LoginManager`, with `isVip()` and `isLoggedIn()`, so every caller reads the same way.

In this file I swap the import and the two call sites, and update the comment so it doesn't point at the old name. The surrounding conditions stay as written: the `tts_max_level` branch and the read-once `open` variable are untouched. Every other file that imports `iy0` or `VipHelper` for this check has to move in the same step, or the build breaks. A test should pin down two things. After events 15 and 13, charge and discharge rows follow `LoginManager.isVip()`. A fresh `tts_max_level` row is open regardless of that value.